Error logging for presenters still goes through UiHelpers.logErrorOptional and UiHelpers.logError. These calls should move to the dedicated error logger so that every call site uses one logging entry point. That includes the zero-delivery-fee onboarding path. The logged tags, messages and non-throwing behaviour must stay the same.

Today, when the info bottom panel onboarding model is null, onZeroDeliveryFeeTabsPositioned logs an IllegalStateException through UiHelpers.logErrorOptional under the "RestaurantMenuMainPresenter" tag. It then returns and leaves the pending flag set, so a later call can still show the onboarding. The only problem is the entry point. Logging should go through ErrorLogger, which the filters and combo-screen presenters are also switching to. The aim is not to keep UiHelpers as a thin forwarder.

ErrorLogger's parameter names differ. The throwable is named t instead of e, and in logError the message becomes additionalInfo. Where the call sites use named arguments, each one needs renaming, not just an import swap. Positional calls such as the filters ones only need the import changed. I also need to check for leftover UiHelpers.logError usages in files I haven't touched yet. A test should pin down that a null model logs once with the same tag and exception message, shows nothing, and keeps the pending state for a retry.